The server can flag two situations in the "code" field of an otherwise normal reply: 620 means the user must renew their password, and 621 means the app should show the web page given in data.jumpUrl. Today the loader ignores both. The reply goes straight to the caller, and each screen would have to spot these codes by itself, which none of them do. These notices should instead reach the whole app through the event bus for every request, sync or async, before the caller's onSuccess runs. The class documentation should describe them.

Every call ends in read(), which turns the HTTP response into a Result holding an int code and the parsed value. A non-200 status becomes the Result code. A 200 whose body parses to a non-null value becomes code 0. Anything unreadable becomes ERROR_PARSE. postEvent then acts on that int alone: 401 posts StartLoginEvent and ERROR_PARSE posts DissmissDialogEvent. The sync path calls it right after read(). The async path calls it inside runOnMain, before the listener. By then the body text is gone, so nothing in the chain can see a "code" field inside a successful JSON reply. A 620 or 621 looks exactly like any other success.

I can't read the code from the parsed value. T is generic and could be any bean or a plain string, so there is no common field to ask. I also can't read the body a second time after response.body().string() has consumed it. So read() should keep the reply as a JSONObject alongside the value, and Result gets a third field for it. I'm using org.json rather than Gson's JsonObject because the event that opens the web page probably expects an org.json object in its jsonObject field. That needs a look at JumpWebViewEvent and whoever consumes it, and the same goes for UpdatePasswdEvent having a no-arg constructor. A small asObject helper returns null on JSONException. That way a reply that is a bare array or plain text just carries no notices and does not become a parse error.

postEvent then takes the whole Result. The existing 401 and parse branches stay first and keep working on result.code. After them, a reply whose optInt("code") is 620 posts UpdatePasswdEvent. A reply with 621 posts JumpWebViewEvent carrying the full reply, so the receiver reads data.jumpUrl itself and the loader does not have to know that shape. Both call sites already run postEvent before returning the value or calling the listener. That gives the "before onSuccess" order with no other change; only the argument changes from the int to the Result.

Some edge cases follow from the existing flow. The reply is only kept when parse returned a non-null value. A 620 body that somehow fails to parse as T therefore yields only the dismiss-dialog event, which I think is right because the caller gets a failure in that case anyway. optInt gives 0 when "code" is missing or not numeric, so ordinary replies never match. Failure results (network, non-200, parse) pass null for the reply, so the new branches cannot fire on them. These codes are notices, not errors: the caller still receives its value through onSuccess and decides what to do with it.

Every other place that builds a Result, including the ERROR_NETWORK one in the async IOException handler, needs the extra null argument. The class comment should gain a short paragraph naming the two codes, what each posts, and that they are posted before onSuccess. I'll also add named constants so that 620 and 621 don't appear as bare numbers.

Tests should use the stub backend and a subscriber on EventBus. They should pin down these cases. A 620 reply posts the password event and still delivers the value to onSuccess, with the event arriving first. A 621 reply posts the jump event, and that event's JSONObject carries data.jumpUrl. Both hold for the sync call as well as the async one. A normal reply posts neither event. A 401 still posts only StartLoginEvent.